Once the "whitelist deactivated" setting has been on, discovered hearing-aid groups keep showing every device as whitelisted even after the whitelist is turned back on. The setting should only affect what is emitted, never the repository's stored discovery data, so toggling it back restores the real flags.

Today `GetDiscoveredHiGroupsUseCase` combines `isWhiteListDeactivated` with `discoveredHiGroupsFlow` and runs `onEach` over the groups. Inside, it casts `dhig.discoveredHis` to `MutableList` and calls `replaceAll`, which rewrites the repository's own lists. When the whitelist is deactivated, every `discoveredHi` is overwritten with `isWhitelisted = true`. Re-enabling the whitelist then only ORs with false, so the original flag is gone. The cast also hides the mutation from readers and breaks if the list is ever immutable.

I'll switch to `map`, so each group yields its own value built from `dhig.copy()`. The `replaceAll` then runs on that copy, and the cast goes away. This keeps the existing `splitIfOverloaded` step and the combine structure unchanged. Building every entry through constructors would be more churn. I still need to confirm that `copy()` gives `discoveredHis` its own list instead of sharing the repository's. If it is a plain constructor property, a shallow copy would still write through. A test should emit groups with some non-whitelisted devices, toggle `isWhiteListDeactivated` on then off, and assert the original flags return and the repository's lists are untouched.